The activities carry dead weight that makes them harder to read. Examples are a field `x` used only as scratch space, getter calls whose results are thrown away, a local list that is never used, and a `showmoney` flag that is set both through its setter and again by direct assignment. In WelcomeActivity, the group-id parsing in the list click handler and the "show money" response handler are cluttered the same way. I want these leftovers cleaned out so the intent of each handler is obvious, with no change to what the screens do or what they store in the shared application state.

Today WelcomeActivity keeps a field `x`. It first holds the saved username on its way into `setUser_name`. The item click handler later reuses it as a temporary while it strips a brace from the `id=` token and takes `substring(4, x.length())` into `globalValues.GroupId`. The same handler builds an `ArrayList<String> result` that nothing reads. `onCreate` calls `globalValues.getAccess_Token()` and ignores what it returns. The response handler copies `response` into `answer` for no reason. It then calls `setShowmoney(1)` and also assigns `showmoney = 1` directly. None of this feeds into behaviour, but it suggests state is shared between `onCreate` and the click handler when it is not.

I plan to inline each temporary into one expression. I will pass the preference value straight to `setUser_name`. I will write `s.replace("}", "").substring(4)` and keep the same for the `{` branch. The one-argument `substring` is the same as giving `length()` as the end, so the parsed id does not change. The field `x` then goes away. I am keeping the brace-handling branches and the `break`s as they are. The parsing is clumsy, and in the plain branch `substring(4, s.length())` is left alone. Rewriting it is a different job from this cleanup. For `showmoney`, the setter already sets the value, so the direct assignment is the part to drop. That relies on `setShowmoney` actually writing that field, which I should confirm in GlobalValues before I remove it. Dropping `getAccess_Token()` is only safe if the getter has no side effects, and that needs the same check.

The same patterns show up in StationActivity, CompanyActivity, Alarms and MeteorologyActivity. These include the `nameText`/`idText` and `x` scratch fields, discarded getter calls, and the duplicate `showmoney` assignment. I'll clean them the same way so the style stays consistent. A test should check that clicking an item whose `id=` token carries either brace still sets the expected `GroupId`. It should also check that a "1" response still leaves show-money set to 1.